GET requests made through HttpHelper currently have their responses handled by the callback built for POST. A GET should deliver its body as a parsed JSON object and report network errors, non-success HTTP codes and non-object bodies as failures. Its options should also accept non-string values.

In `get`, the request is enqueued with `PostResponseCallback`, so how a GET result reaches `HttpCallback` depends on logic meant for POST. I still need to check exactly what it does with the body. Rather than bend that class and risk changing POST behaviour, I'll give GET its own OkHttp `Callback`. An `IOException` goes to `notifyFailure` with its message. A non-successful response, or a null body, fails with "http " plus the code. Otherwise the body string is parsed into a `JSONObject` and handed over as `onResult(true, result)`. Any parse exception becomes a failure. The body is closed via try-with-resources, and a null callback is tolerated. Everything still runs on OkHttp's background thread, as the comment on `get` warns.

I'm also changing `options` to `Map<String, Object>`, probably so values like the connect timeout or the retry flag needn't be strings. Generics are invariant, so every caller passing `Map<String, String>` must be updated. The code inside `get` that reads options into `connectTimeout` and `retryOnConnectionFailure` needs a look, since it may now need casting or conversion. Tests should pin down these cases:
- a 404 yields "http 404"
- a JSON array body fails
- a valid object arrives intact
- a connection error reports its message